When the explorer activity is recreated, for example on rotation, an open text viewer dialog breaks. It loses the file it was showing and crashes when it is rebuilt. A recreated viewer should show the same file, and a missing file should close it cleanly.

Today TextViewerFragment holds its file only in a plain field that setFile fills before the dialog is shown. When the framework recreates the fragment after a configuration change, it uses the no-argument constructor and never calls setFile. onCreateDialog then calls file.exists() on a null field. There is a second problem too. When the file is missing, the code dismisses and shows the "file not found!" toast, but then keeps going and inflates the viewer anyway. I'll write the file into the bundle in onSaveInstanceState under "file" and read it back in onCreateDialog when savedInstanceState is non-null. I'll also return super.onCreateDialog right after the toast. I'm keeping setFile rather than moving to fragment arguments, because callers already use it.

ImageViewerFragment has the same flaw and gets the same treatment. The explorer activity probably also needs to stop adding a second fragment on recreate. A test should recreate the activity while a viewer is open and check two things: the dialog still shows the file's content, and only one list fragment is present.